The helium refill dialog no longer builds against the current Swing utility library, because the ComponentFactory and form layout calls it uses have changed there. It needs to build again and still show the calendar "..." button and the finished form as before.

The helium refill dialog builds its calendar button with ComponentFactory.createButton("...", null icon, height taken from dateField's preferred size). It ends the form with flayout.layoutForm() just before pack(). The utility library has reworked these entry points: the overload that takes an icon and a height is now the icon-button factory. The form layout probably expects the form to be closed with a filler call in place of layoutForm. The nitrogen refill and nitrogen level refill dialogs need the same two changes, so I am keeping all three dialogs consistent.

I am keeping the arguments as they are: the "..." text, the null ImageIcon cast and the height from dateField. That way the button should still match the date field's height, although I still need to check that the icon-button factory reads these arguments the same way. The new closing call still has to come before pack() and before setLocationRelativeTo. I also need to check whether the form here still calls finishRow anywhere, as the level dialog did. A quick check should confirm that the button height matches the date field and that the remarks row is still laid out as before.